The department list adapter wires its row clicks and clean-up through opaque helpers: `f_2.e(itemView).n(...)` and `disposables.e()`. A reader cannot tell from these calls what they do. The same pattern shows up in other adapters and sheets. I want this code to use the readable RxBinding and RxJava calls, so it is clear that row clicks are throttled to one per second and that subscriptions are cleared on detach. Behaviour should stay the same.

In `DepartmentAdapter` each bound row subscribes to a click stream built with `f_2.e(itemView)`. It calls `.n(1000L, TimeUnit.MILLISECONDS)` on that stream and passes `DepartmentClickConsumer`, `ErrorConsumer` and the `Functions` empty action and consumer to `subscribe`. The disposable goes into the shared `CompositeDisposable`. In `onDetachedFromRecyclerView` the adapter calls `disposables.e()`. What these short names mean is unclear. From their use, `f_2.e` probably yields view clicks, `n` probably throttles to the first click in the window, and `e()` probably clears the composite. That matches how the same spots read elsewhere, where the throttles carry comments and another adapter calls `ViewClickObservable` directly.

I'll switch to the `clicks()` extension from rxbinding3 and to `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. I'll use `clear()` and not `dispose()`. Clearing keeps the container usable if the adapter is attached again, while dispose would make it drop later additions. The import of `e.f_2` gets replaced. The other call sites get the same rewrite, and I still need to check the remaining users of `f_2` for the same change. A test should check that two quick taps within one second give one `DepartmentClickConsumer` call, and that no clicks arrive after detach.